Subtitle downloads in SubtitleFetcher leave their HTTP connections and response streams open. This happens after every attempt, whether it succeeds, gets a non-2xx status, or throws. Over many fetches and fallback URLs this wastes sockets and can exhaust connection resources. Every attempt should release its connection and stream when it finishes.

Right now attemptDownload opens an HttpURLConnection as a local inside the try block. It sets the timeouts and redirect flag, checks the response code, and reads the body with inputStream.readBytes(). Nothing ever closes that stream or calls disconnect(). The method returns from several places: FailResult for a non-2xx code, FailResult for an empty body, the success path, and the catch that builds FailResult from a truncated exception message. Each of those exits leaks the connection. Fixing that at each return would be fragile, so I'll hoist the connection into a nullable var declared before the try. Then a single finally can call connection?.disconnect() on every exit path. That includes an exception thrown before the cast finishes, where the var is still null.

The body read should go through inputStream.use, so the stream closes even if readBytes throws partway through. The returned values and the exception message format stay as they are. A test should check that disconnect is called after a success, after an HTTP error, after an empty body, and after an exception during the read.